A live channel that was watched shows up as a continue-watching card on the home screen, but tapping it doesn't open the channel's screen. Movie and series cards work. Tapping a channel card should open that channel's screen, the same way a row on the Continue Watching screen already does.

Today `DownloadAdapter.open` always fetches through `getMediaDetailByTmdb`, passing the id from `ContinueWatchingFragment.asTitle(history)`. A history row whose `mediaType` is "streaming" isn't a TMDB title. It probably fails or returns the wrong item, so the home card never reaches the channel's screen. The Continue Watching screen handles this already: its `details(history)` calls `getStreamShow`. That method is an instance method tied to the fragment's `mediaRepository`, though, so the adapter can't reach it. I'll make it a public static method that takes the `ApiService`, the settings code and the history row. The fragment passes in its repository's service and code, and the adapter passes `ApiClient.create(context).service` and its own settings code. That keeps one definition of how a stream row loads instead of copying the `getStreamShow` call into the adapter.

In `open`, I branch on "streaming".equals(history.mediaType). Writing the comparison that way also handles a null type, which falls through to the TMDB path as before. The test should record a movie, an episode and a channel, wait for three cards, and check that the card titled "Harbour News 24" opens the streaming details activity.